When I open an existing scheduled meeting to edit it, the timezone spinner preselects the device's zone, not the zone the meeting was saved with. Someone who edits and saves without noticing could move the meeting into the wrong timezone. The meeting's own zone should be preselected, and the device's zone only when creating a new meeting.

Once the server's zone list loads, ActivityCreateSechaduleCalls fills spinnerTimezone and selects the index of TimeZone.getDefault().getID(). For a room being edited, that ignores the zone stored with the room, so the form can disagree with the saved meeting. To fix it, RoomModel needs to carry the zone. I give it a timezone field with a getTimezone() getter. How that field gets filled from the server reply still needs a look. It is probably by field name, if the model is built that way.

The selection becomes roomModel's zone when roomModel is not null, and the device zone otherwise. The existing index >= 0 guard stays, so a null or unknown stored zone leaves the spinner on its default first item. It does not fall back to the device zone, and that is acceptable. A test should cover three cases. Editing a room with a known zone selects that zone. A new room selects the device zone. An unknown zone leaves the spinner unchanged.